Friend-related questions (is this user a friend, can a friend request be sent, who are my friends) and relation colours are answered by the user storage component. That mixes friendship logic into a general user store, and callers throughout the UI depend on that concrete class. Screens such as the contacts list, stream user sheets, status lists, avatar saving and present views should get friendship answers from the dedicated friends logic. They should depend only on the general users repository for user data. Behaviour users see (buttons, toasts, nick colours) must stay as it is.

Today the contacts fragment and its row view holder keep a field typed as UserStorageComponent. They ask it everything. It answers isFriend when the add button is tapped and the toast has to choose between "contacts_already_friend" and "contacts_already_sent". It answers getRelationsColor for the nick colour and isCurrentUser for the context menu. It is also handed to Contact.canRequest and Contact.sendRequest. Friendship questions are spread over many other classes the same way: AvatarStorage, PresentViewsHolder, StreamUserBottomSheet, StatusListActivity, ListItemInfo and ShareStreamBottomSheet. Every one of them reaches for the storage component.

The storage component carries too many roles. I want friendship answers to come from Components.getFriendsUseCases(), and I want user lookups to go through the narrower UsersRepository interface. Components.getUserStorageComponent() can stay the accessor. The fields only need to be typed as UsersRepository, so this fragment no longer binds to the concrete class. I'm leaving the UserStorageComponent import in place for now and can drop it once nothing uses it.

For Contact, canRequest only needs friendship state, so it takes the friends use cases. sendRequest probably still needs user data as well, so it takes the friends use cases plus the repository. That signature change means every Contact caller has to move with it. Here that is the bulk "add all" loop, the view holder's sendRequest, the initial button icon, and the context menu's add-friend item. I also need to check Contact itself and any other callers elsewhere in the project.

The relation colour used to come from getRelationsColor(userId). I'll take it from the current user instead, through getCurrentUser().getColorOfRelation(userId, context), passing itemView.getContext(). The branch that uses a fixed red when currentUser is null stays as it is, so that branch never has to dereference a missing current user. UserInfoView gets the same colour treatment, using name.getContext(). I'm deliberately not adding a colour method to the repository. Colour depends on the relation to the current user and needs a Context for resources, so the current user object is the natural owner. One thing to confirm: ContactViewHolder's currentUser field and usersComponent.getCurrentUser() should refer to the same user. Otherwise the null check and the colour call could disagree.

There are edge cases to watch. Where callers null-check the storage component, such as AvatarStorage and PresentViewsHolder, that check now guards the repository while the friend question goes to the friends use cases. Those call sites keep their existing guard structure, but I need to make sure getFriendsUseCases() is available whenever the repository is. ShareStreamBottomSheet now iterates getFriendsIds() in place of getFriends(). It should yield the same ids in a usable order.

For tests, I want to pin down that the add button shows the add-friend icon exactly when canRequest is true and the check icon otherwise. I also want a failed sendRequest on a friend to show "contacts_already_friend", and on a non-friend "contacts_already_sent". A successful request should register the add-to-friends statistic and show "toast_user_added". In the bulk loop, only requests actually sent should be counted. Nick colour should match getColorOfRelation for a known current user and stay red when there is none.